The activity that wires up the link buttons on its two screens looks up every ImageButton with an explicit cast on the result of findViewById. Against current Android SDKs those casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the handler setup noisier to read than it needs to be. Please clean up these lookups so the code reads plainly and the warnings go away. Button behaviour must not change: each button should still open its link, dial, send email, or switch between the main and second views exactly as it does now.

The activity has two view-setup methods. The first sets viewNumber to 1 and fetches eight ImageButtons, button1 through button8, plus a nextpage button. Each link button gets an anonymous View.OnClickListener that parses its matching URI string, such as button1_uri_link, and nextpage calls secondView(). The second method sets viewNumber to 2 and fetches phone, email, weather and back buttons. Those parse phone_link, email_link and weather_link, and back calls mainView(). Every one of these lookups is written as a cast, (ImageButton) findViewById(...), assigned to a local typed as ImageButton.

Since API level 26, findViewById is declared generically and returns T extends View. The compiler infers the target type from the assignment, so the cast adds nothing. Lint reports each occurrence as a redundant cast. With thirteen of them in one class, the warnings bury anything that matters, and the repeated type name makes the setup code longer than it has to be.

The fix is to drop the cast and let inference use the declared local type. I am keeping the explicit ImageButton declarations. The code could get even shorter by typing the locals as View, because setOnClickListener is defined on View and nothing here calls a method specific to ImageButton. But that would change what the declarations say about the layout, and it is not what the warning asks for. I am also not collapsing the near-identical listener blocks into a shared helper or a loop over IDs. That would be a real refactor with its own risk, and the goal here is only to remove noise without touching behaviour.

This only compiles if the project builds against a compile SDK of 26 or newer, where the generic signature exists. Against an older SDK, findViewById returns plain View and assigning it to ImageButton without a cast fails to compile. So before making the edit I need to confirm the compile SDK setting in the build configuration. That is about the compile SDK only, not minSdk, because the generic signature is erased at runtime and older devices run the same bytecode as before. The runtime check is unchanged. If a layout ID ever pointed to a view that is not an ImageButton, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. If an ID is missing from the current content view, the local is still null and the following setOnClickListener call fails exactly as before.

Nothing else in this file needs editing for this. The listeners, URI handling, viewNumber tracking, and the mainView/secondView transitions stay as they are. Other activities in the project may have the same redundant casts and could be cleaned up the same way, but I would check them separately rather than assume.

There is no logic change to test in the usual sense. The main check is that the project still compiles under its configured SDK and that lint no longer reports redundant casts in this class. A smoke test should confirm that on the first view each of the eight link buttons still fires its intent and nextpage switches to the second view. On the second view, phone, email and weather should still launch their links and back should return to the main view.